The ReplyElementSupportJson serializer still calls an older set of support helpers for building its descriptor, decoding its four nullable list fields, reporting unknown indices, and looking up per-element serializers when encoding. Sibling serializers such as those for ReplyElementKindsJson, SpaceProposalPresentationJson and TextWithButtonCta are moving onto one shared set. While this serializer stays on the old helpers, the codebase depends on two parallel toolkits. It should use the same helpers as its neighbours. Its wire behaviour must not change: the same keys, element order, nullability, repeated-key handling and default-skipping rules.

Today the serializer builds its descriptor with PluginSupport.createDescriptor, giving the type name, INSTANCE and an element count of 4. It then adds four keys in a fixed order, and that order fixes the indices and lazy slots. childSerializers, deserialize and serialize each read ReplyElementSupportJson.childSerializers into a LazySerializer array. Decoding goes through LazyElementDecoding.decodeNullableLazyElement, and each call passes back the current value so a repeated key replaces the earlier list. Any index other than 0 to 3 throws PluginSupport.unknownField. Encoding fetches each serializer through ElementSupport.lazySerializerAt and holds it as an EncodingStrategy.

The reason to change it is consistency. The neighbouring serializers are being moved to LayoutHelpers.newNamedEntry, LayoutHelpers.newSized, StateUtils.decodeNullableList and StateUtils.serializerAt. Their model classes' childSerializers arrays are now read as LazyValue4[]. ReplyElementSupportJson.childSerializers is probably typed that way as well, so this file's locals need the same element type. I should confirm that in the model class. If this one file stays on the old helpers, those helpers can't be retired.

I'm choosing a straight substitution, call for call, over anything cleverer. I could fold the four near-identical decode branches into a loop over the lazy array, since the code already lines slot numbers up with indices. But that would change the code's shape at the same moment I'm changing its dependencies, and the sibling files keep the explicit branches. Holding the encode serializers as KSerializer instead of EncodingStrategy is part of the switch, because StateUtils.serializerAt returns a KSerializer. TextWithButtonCta already uses that value directly inside a KSerializer array, and encodeNullableSerializableElement accepts it.

Several edge cases have to come through unchanged. All four child serializers stay wrapped in BuiltinSerializersKt.getNullable, so explicit nulls are still accepted. The seen bits stay at 1, 2, 4 and 8. The decode helper still gets the current value, so duplicate keys keep overwriting. shouldEncodeElementDefault is still read once, for index 0, and applied to all four fields, so null fields are skipped unless defaults are forced. The presentations element is still looked up and written at secondIndex, which comes from EncoderChecks.checkArguments. It's unclear why that index varies. I'm leaving it exactly as it is rather than mixing a behaviour change into this work.

There is more to do outside this file. The other generated serializers need the same substitution; ReplyElementKindsJson, for example, also swaps its string decoding to Arrow_OpticsKt.readStringFromSerial and uses StringSerializer. Then I need to check whether anything still references PluginSupport.createDescriptor, PluginSupport.unknownField, LazyElementDecoding or ElementSupport.lazySerializerAt before those go away. I also have to confirm that StateUtils.decodeNullableList has the same contract as the old helper: it returns null when null is decoded and otherwise decodes with the slot's serializer. Finally, LayoutHelpers.newSized has to produce the same kind of exception for an unknown index, since callers may catch it.

A round-trip test should pin this down. It should decode a payload that sets all four keys and one that sets none, and check that an explicit null decodes to null. It should check that a repeated key keeps the last list, and that an unknown index still throws. On the encode side, it should check that with defaults off and only goals set, only index 2 is written, and that with defaults forced, all four are written. Comparing against output captured before the switch would show that the move to the shared helpers changes nothing on the wire.